In the printed prescription table reconstruction, the variable that holds the nearest heading above the table is named as if it were always an active heading. It can just as well be a stopped-treatment heading. The misleading name invites misreading of the rejection check, so it should describe what it really holds.

Today `reconstructPrintedPrescriptionTable` filters the ordered cells to those above `header.baseline` whose text is either a stopped-prescription heading or an active printed-prescription heading. It takes the one with the greatest `header.y` and calls it `lastActiveHeading`. The very next line returns null when that heading is a stopped one. So the name contradicts the check that follows it. The French comment already says the closest title above the table decides. A reader who sees "active" plus a test for "stopped" could think the logic is inverted or that the test can never pass.

I'll rename it to `nearestHeading`, which matches the comment and the `maxByOrNull` selection. Behaviour doesn't change. The filter, the comparison against the baseline and the early return stay exactly as they are, so existing tests should pass unchanged. Renaming seems better than reshaping the logic, because the logic is correct. Related files are getting the same kind of naming cleanup for variables whose names misdescribe their contents.